Every time the stations API is created, a fresh client opens a new 10 MiB response cache on the same cache directory. OkHttp only supports one open cache per directory at a time, so repeated creation risks corrupted or conflicting cache state. Clients built by this factory should all work against a single cache for a given directory, while each still gets its own client.

Right now the client builder in StationsApiFactory takes the context's cache directory and, when it is non-null, calls httpClientBuilder.cache(new Cache(cacheDir, 10485760)) on every build. The doc comment on buildRetrofit even says each call makes a new client and a new cache on the same directory. Since OkHttp wants only one open Cache per directory, each extra instance competes over the same journal and files. The fix is to keep a static map from directory File to Cache and hand the existing Cache to every new client, creating one only the first time a directory is seen. I keep building a new OkHttpClient per call so the token provider and interceptors stay per-call as they are today; only the cache is shared.

Because createStationsApi and the other factory method may be called from different threads, the check-then-put and the get are done inside one synchronized block on the map. The null cacheDir path stays as it is, with no cache. Keying on File relies on File.equals being path-based, which should be fine for getCacheDir. I update the doc comment to match. A test should build two APIs from the same context and assert both clients return the identical Cache instance.